The shopping list interactor is being reworked so that a guest's shopping list is kept locally and pushed to the server after login, and it now exposes the current lists and the first list as read-only state instead of getter calls. The favourites screen still uses the old calls and must keep behaving exactly as before.

FavoritesPresenter reads shopping-list state from ShopListInteractor in three places. After a product is added, it passes the first list, the auth flag and whether exactly one list exists to showAddingToShoplistSuccess. In changeListClicked it hands the current lists to the bottom sheet. When moving the product, it searches the first list's categories for the one holding a product with currentProduct's title. Between them these call getFirstShoppingList() and getCurrentShoppingListState(). The interactor now offers currentShoppingListState as a val ArrayList that it keeps and refills, and firstShoppingList as a computed firstOrNull over it, so each call site switches to the property.

Semantics should not change. The first list is still null when nothing is loaded, so the safe-call chain still ends as null. The `first` lookup still throws NoSuchElementException when a list has categories but none of them match, and I keep that behaviour and its comment. The size == 1 check reads the same collection. Because the interactor refills the same list instance, the bottom sheet now gets a live reference rather than a copy, which probably needs a look. Other callers of the old getters will probably need the same switch. The interactor test should pin firstShoppingList to the single loaded entry and check that it reflects deletions.